Every integration test class starts the emulated phone and then repeats the same first-run steps: wait for the 1012 dialog and press Ok twice to get past the two where-to-find screens. This copy is spread across many tests. Getting a freshly installed phone should be one shared step, so the tests stay short and the ritual can change in one place.

Right now PushTest calls Emulator.start with its UPDATE_URL, GATEWAY_URL and SMS_URL properties. It then waits up to 20000 ms for dialog 1012, reads okCommand off unnamed.AppUi by reflection, and sends that command twice. The same lines appear in SignInTest, ProtocolTest, ChatTest, LifeCycleTest, PresenceTest and UpdateTest. ScreensTest does the same thing through its own command helper, and ContactListTest and UpdateTest go through a no-argument start(). So I'm adding a static Emulator.install(String... properties). It calls start(properties), runs the dialog wait and the two Ok presses, and returns the phone. I considered a flag on start, but that would hide the first-run behaviour. Keeping start untouched lets any test that needs a bare launch still have one.

In PushTest I switch the call to install with the same properties and drop the steps that follow it. The javax.microedition.lcdui.Command import is no longer used, so it goes too. Settings like PTI are still put after install returns, in the same order as before. The other tests move over the same way. ContactListTest, ScreensTest and UpdateTest now pass their UPDATE_URL (and GATEWAY_URL where they need one) explicitly, so I should check that this matches what their start() used to supply. The existing suites passing unchanged is the real check.